When a user attaches a photo or video to a support ticket from an order item's help centre, the picked file is copied into the app's storage on the main thread. A large video can freeze the screen while the copy runs. The copy should happen in the background, so the UI stays responsive. The attachment should still appear once the copy is done.

Today SubmitTicketFragment's onActivityResult opens the picked URI and copies the stream into a file in filesDir with copyTo, inside outputStream().use. It then closes the input stream by hand and calls viewModel.fileChosen with the copied file's absolute path. All of this runs on the main thread, so the UI is blocked for as long as the copy takes. I'll launch the work in lifecycleScope and wrap the copy and the close in withContext(Dispatchers.IO). The fileChosen call stays after withContext, back on the main dispatcher, so the view model is still updated from the main thread. It still gets the copied path, not the content URI. Tying the job to the fragment's lifecycle means it gets cancelled if the fragment goes away. I'd rather do that than hand-roll a thread or move the copy into the view model.

The test in ContactSupportTest already waits for "delivery-note.jpg" to appear before submitting, so it tolerates the asynchronous finish. What it should also pin down is where the copy runs. I'll register a FilterInputStream for the photo's URI on the shadow content resolver. It records the thread that performs read(b, off, len). After the file name appears, I'll assert that a read happened and that it wasn't on Looper.getMainLooper().thread. I should check whether waitFor idles both the main looper and the IO work under Robolectric, or the file name may never show up.